The hand-written JSON adapter for CreateRentReceiptSubResponse, and several sibling adapters, fail to compile. Their read and write methods call reader and writer operations that can raise I/O errors, but the methods never declare them. The adapters must build again, with read and write failures still reaching callers unchanged.

Today `fromJson` calls `reader.beginObject()` and then reads fields, and `toJson` writes through the `JsonWriter`. These reader and writer calls are probably declared to throw `java.io.IOException`, which is a checked exception. Neither override declares it, so javac rejects the unhandled exception. The base `JsonAdapter` methods very likely declare `IOException` already. That means each override can add the same `throws java.io.IOException` clause and stay a legal override, with no change in behaviour. The fully qualified name also means I need no new import.

I could instead catch the exception inside each method and rethrow it wrapped as an unchecked exception. That would change the exception type callers see and hide real stream errors, so I prefer to declare it. The null check in `toJson` still refuses a null value, as its comment says. Many other adapters in the project have the same gap and need the identical fix. A build of the module is the main check. A round-trip test should also confirm that parsing and writing still work.